CommentRowBinder declares its image-loading fields and constructor parameter with unclear fully qualified names: f.e.a.i for the request manager and f.e.a.q.f_2 for the avatar and icon options. That makes the class hard to read and hard to keep consistent with the other row binders in the package, which are being moved to the same readable types. The wanted outcome is that CommentRowBinder uses Glide's RequestManager and RequestOptions by name, with the same placeholder behaviour as today.

Today CommentRowBinder builds avatarOptions and iconOptions with f.e.a.q.f_2.M(), then z(...) and n(...). Both calls get the same drawable: placeholder_user_image_40dp for avatars and the raw id 2131230978 for icons. It stores the request manager as f.e.a.i. The package's sibling binders are being moved to the same two Glide types in step: CommentViewBinder, PreviewHolderFactory, ThreadListBinder and LargeUserAvatarBinder. So this class should import com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions and use them for the fields, the constructor parameter and the static M() call. I could also rename the short chained methods, or replace 2131230978 with a resource name. I'll leave both alone. The point is to change type names only, and the call chains must keep exactly what they do now, so M(), z and n stay as they are.

The constructor signature changes type, so every caller that passes an f.e.a.i needs a look. The caller should probably be passing the same object typed as RequestManager, but that depends on how the rest of the migration lands. In LargeUserAvatarBinder the imageOptions field is still typed f_2, and its import is being dropped, so that class needs checking too. A test should confirm that CommentRowBinder still compiles against its callers. It should also check that avatarOptions and iconOptions still set the same drawable for both z and n.